On the topic detail page, a long topic description is supposed to fold behind an expand button. This works on the first visit. On a later visit to the same topic it can fail: the cached answer renders first, then the freshly fetched answer renders over it. The description can then show unfolded, or the fold check can misjudge its height, so the expand button and the capped container are wrong. The description should fold reliably on every visit, however many times the header renders. Tapping the button should still expand it fully.

Today `scheduleContentCollapse` builds a new `ContentCollapseTask` on every call and posts it with `ThreadUtils.runOnUiThreadDelayed` after 50 ms. It never resets the container. When a topic is opened a second time, the cached answer renders and schedules a check. The fetched answer then renders and schedules another. The first check can fold `content_container` to a fixed height. The second check then measures content inside that capped container. I think this is why the fold goes wrong: the heights it reads are already limited by the first fold. Stray extra tasks from earlier renders can also run out of order.

I plan to keep one `ContentCollapseTask` as a field of the fragment. Each time `scheduleContentCollapse` runs, it removes any pending posting of that task from the main handler. It then sets the container's height back to WRAP_CONTENT and posts the task again. Only the last render's check runs, and it measures the full content. I could instead guard inside the task or compare content strings, but that still leaves the earlier fold capping the heights. Cancelling and resetting is simpler.

One edge case is `requireView()`, which would throw if this runs after the view is destroyed. Callers probably only schedule while the view exists, but I should check.

The test should open the topic twice with a long description. Each visit gets a different `read_num`, so it can wait for "1浏览" and then "2浏览". That proves the fetched answer rendered over the cached one. After a few layout passes, it asserts that `expend_btn` is visible and the container height is positive. After a tap, the height should be WRAP_CONTENT.